DefaultSdkInfo still reads the test-user flag, app tag and app key through AppManager calls that no longer fit the reworked AppManager API. The test-user flag should come from the debug setting, the app tag from the app channel, and the app key from the ad app key in the app configuration. When no configuration is present, the key should be an empty string rather than a crash.

Right now isTestUser, getAppTag and getAppKey in DefaultSdkInfo delegate to AppManager.isTestUser, AppManager.getAppTag and AppManager.getAppKey. Other classes are already moving to the new AppManager surface, for example getAppConfig().getSyncListeners() in SyncManager. So these accessors need to point at the matching replacements: isDebugEnabled, getAppChannel, and the config's getAdAppKey. I keep the timing wrapper around each call as it is. Its threshold is huge and odd, but changing it is not part of this job.

The app key is the one that needs care. AppManager.getAppConfig() may return null before the SDK is set up, and calling getAdAppKey on it would throw. I guard the null and return an empty string. I probably shouldn't add a helper to AppManager just for this. A test should check that getAppKey returns "" when there is no config and returns the ad app key when a config exists. It should also check that isTestUser follows the debug flag and getAppTag returns the channel. Callers that treat an empty key differently from null still need a look.